The ad worker factory builds the wrong classes for several ad types under this source type. Reward video, draw, feed (type 4), splash and type-11 full-screen requests are still mapped to older worker classes. These no longer match the adapter classes we now use for this network. The classes used for types 5 and 9 are already current. All of these ad types should go through the current adapters, so that every format under this source behaves the same way and the older worker classes can be dropped.

In AdWorkerFactory2, when sourceType equals the decoded constant, a switch on adType picks the worker. Types 5 and 9 already build KsInterstitialAdapter and KsFullScreenVideoAdapter, and type 10 builds KsNativeAdLoader. The others still build KsRewardVideoWorker, KsDrawAdLoader, KsFeedAdLoader, SplashScreenAdWorker and KsFullScreenVideo. Type 3 builds FeedAdLoader, and I leave it as it is. The branches no longer agree, and the older classes are probably being retired.

I am swapping only the constructor in each case. Type 1 becomes RewardVideoAdapter, type 2 becomes KsDrawAdAdapter and type 7 becomes KsSplashAdapter. Type 4 becomes FeedAdLoader, the same class as type 3. Type 11 becomes KsFullScreenVideoAdapter, so it matches type 9. Every new class must take the same six arguments (ctx, adConfig, positionConfigItem, adListener, params, sceneId) and be assignable to adWorker's type. I still need to check each class's constructor and base type, as well as its imports. An unmapped adType still falls to default and leaves adWorker unset. I don't change that here.

The old classes may still be referenced elsewhere, so I need to search for them before removing any. I also need to confirm that two adTypes mapping to one adapter works. The adapter must not assume it serves a single format. If it does, it may need to read the type from adConfig or positionConfigItem, which is worth looking into. A test should check that each adType from 1 to 11 under this source returns an instance of the expected class. It should also check that an unknown type still ends in the default branch.